The hotel order history screen has small readability problems. It compares the API response code against a bare literal 0 to decide success, rather than using the app's shared success-code definition. The scroll-state listener also has an opaque parameter name. Both should be made clear and consistent with the rest of the codebase, with no change in behaviour.

Right now, when the order-list request returns, onSuccess checks `response.body().code == 0` and only then builds the order list. The literal 0 is a magic number. If the backend's success convention is already defined centrally, repeating it here makes it easy for this screen to drift from the others. I'll compare against the project's shared success constant in AppConstants and add that import. I still need to confirm that AppConstants.SUCCESS_CODE equals 0 so the behaviour really is unchanged. A test should pin down that a response with code 0 still fills the list and that a non-zero code does not.

The `onScrollStateChanged(AbsListView, int i)` override has a meaningless parameter name. Renaming `i` to `scrollState` matches what AbsListView.OnScrollListener passes. The method body is empty, so nothing else depends on the name. This is the same kind of naming cleanup happening elsewhere in the hotel module, such as the screen-width variable in the arrival-time dialog and the return button in the order-info activity. Other hard-coded `code == 0` checks in the project probably exist too and are worth a look.